The view-binding classes, including TransferUsersBinding, depend on two helpers with unclear names, a_2 and b_2 from the z1 package, for their binding interface and view lookup. Readers cannot tell what these types are. The classes should instead use the standard androidx.viewbinding ViewBinding interface and ViewBindings lookup, and they should bind views exactly as they do now.

TransferUsersBinding wraps an already inflated root, which must be a ConstraintLayout, and implements z1.a_2. In bind it looks up btn_transfer, rv_users and tv_title through b_2.a(rootView, id). It stops at the first null lookup and reports only that id. a_2 is very likely the binding contract and b_2.a the find-by-id helper, so I am pointing the class at androidx.viewbinding.ViewBinding and ViewBindings instead. I keep the method name a on ViewBindings because every call site already uses it, and I leave the casts, the labelled missingId block and its break-on-null order alone. The id that gets reported therefore stays the same.

I apply the same swap in PdfPagesBinding, AccountDeletionBinding, SepaListBinding and the other binding classes so that none of them still imports from z1. I still need to confirm that ViewBindings in the project really exposes a. I also need to check whether anything else refers to a_2 or b_2 before those go unused. A test should bind a layout that has all three ids and one that lacks rv_users, and confirm that the exception names that id.